When a workout is uploaded to Strava, the app records it as uploaded to RunKeeper. The workout is then wrongly flagged for RunKeeper, and its Strava status is never set. Successful Strava uploads should be reported against Strava so each site's upload state stays correct.

In StravaWorkoutsProvider, each successful upload takes the workout id from the request at the current index in stravaWorkoutRequestList, not from the response body. It then calls uploadSiteProvider.isUploaded(true, workoutId, UploadSiteFunction.RUNKEEPER) and moves on to the next item with initializeWorkoutUploadRequest. The site argument is the bug. It is probably a leftover from copying the RunKeeper provider. Whatever the receiver does with that enum will mark the wrong site. The fix is to pass UploadSiteFunction.STRAVA. I will keep the id lookup and the recursion to workoutUploadItem + 1 as they are, since both are correct for Strava.

The new DailyMile and MapMyFitness providers follow the same pattern, so I still need to check that each passes its own UploadSiteFunction value. I also need to confirm that a STRAVA constant exists in UploadSiteProvider. A test should upload a Strava workout list and assert that isUploaded receives STRAVA with each request's workoutId, in order.